The text normalizer's extension function is named `normalize2`, which says nothing about what it does. Readers of `AdUtils.cleanText` and the digest code in `JoomlaApi` cannot tell its purpose. It should carry a descriptive name that matches its role of preparing text for search comparison, with behaviour unchanged.

`TextNormalizer` exposes `String?.normalize2()`. It returns null for a null receiver. Otherwise it strips diacritics and lowercases using the default locale. The trailing "2" hints at some earlier variant and says nothing about intent. Its callers use it for search-style matching. `AdUtils.cleanText` documents its result as "trimmed, lower case, without accents" the way the database compares keywords. `JoomlaApi` builds a digest from title, description, name and city. A name like `normalizeForSearch` states that purpose. Keeping it an extension on a nullable String preserves the null-through chaining in `cleanText`, and keeping the body untouched means no behaviour shifts.

I rename the declaration and update every call site: the import and call in `cleanText`, and the call inside `TextNormalizer.run` in `JoomlaApi`. Other usages across the project still need a search so nothing is left referring to the old name. A test should pin down that null stays null, that accented mixed-case text comes out stripped and lowercased, and that `cleanText` still returns null for blank input.